The numeric assignment screen reacts to the wrong events. Answering a question sends the user straight back to the polling screen instead of updating the current view. Any change to the forbidden state, even to false, also navigates away. When a new question arrives, the screen only relabels itself, though the new question may need a different screen type. The screen should leave only for a new question or when the last question is answered, and otherwise stay and update in place.

Right now `initViews` exits to `assignment_exit_destination` whenever `answeredData` turns true. It runs `adjustConstraints` and rewrites the "question N of M" text only on `questionChangedEvent`. `observeQuestionState` navigates away on every emission of `questionViewModel.forbidden`, whatever the value, and `showSubmitButton` only feeds `updateDueDateText`. So each behaviour sits on the wrong trigger. Answering kicks the user out mid-assignment. A new question, possibly of another type, is drawn in a fragment that may not fit it. The forbidden flag can cause navigation just by emitting false.

I won't rewrite the handler bodies. I'll keep each body and change the LiveData it observes. A true `questionChangedEvent` goes back to the polling screen, which probably picks the right fragment by question type. A true `answeredData` adjusts the constraints and the number text. `forbidden` drives `updateDueDateText`, still only when the value is true. A true `showSubmitButton` exits so the polling screen can show the review. Every navigation now needs an explicit true, so false emissions do nothing. `MultipleChoiceAssignmentFragment` has the same wiring and needs the same rewiring. Tests should check four things. Navigation happens only on a true `questionChangedEvent` or a true `showSubmitButton`. A true `answeredData` updates the layout without navigating. `forbidden` emitting false neither navigates nor updates the due date.